In the duel detail screen, the anonymous result callbacks for voting, accepting and closing a duel all name their boolean parameter "b". That makes the success checks harder to read and review. The parameter should have a name that says what it means, with no change at all to how voting, accepting or closing behaves.

Three places in DuelDetailActivity implement Backend.OnResultCallback: the vote handler, the accept handler, and the callback built by closingCallback. Each overrides onSuccess(boolean b), returns early if isFinishing(), and then branches on b. When true, it refreshes (refreshAfterChange(0) or RESULT_ACCEPTED_DUEL) or finishes with a result. When false, it calls failed with a string resource. Reading "if (b)" forces me to go look at the interface to learn that the flag means the backend call succeeded. Naming it "success" makes each branch explain itself.

I'm renaming only the parameter and its single use in each of the three callbacks. It's local to each anonymous class, so nothing outside this file has to change. The interface declaration can keep its own parameter name, because Java doesn't require implementations to match it. I'm keeping all three callbacks in the same form so they read the same way, and I'm leaving the control flow, the early return and the messages untouched. No new test is needed since behaviour doesn't change. The existing vote, accept and close paths should still compile and act exactly as before.